When a short-rent ride is unlocked for an order that has not been paid yet, the backend refuses it with code 356 and no step in its answer. Today the user gets no usable feedback. The wanted outcome is a "开锁失败" popup reading "开锁失败，订单未支付" that offers a retry. This case needs a regression test.

I am only adding a test in this class. The unlock-result path is `requestBindResultQuery` on the bike page's view model. For an unpaid order, the backend answers 356 and includes no step. That is probably the branch that goes unhandled or unreported today, because a missing step field easily slips past code that switches on the step. The test should pin down what the user sees, not how the view model branches, so the branch can be reworked freely.

The test logs in as a fresh number, "13800000029", so it does not collide with orders from other tests. It creates a deposit short-rent order for bike "B2002" through the repository, opens that bike's page, and queries the bind result for the last order id the test server recorded. It then waits for a popup titled "开锁失败" and asserts the exact content "开锁失败，订单未支付". Checking the exact text catches a generic error message being shown in place of the unpaid-order one.